The order product list shows stale content when scrolling. Because row views are recycled, a product row can show the previous product's attribute text, piece count, image, or divider style when its own data is missing or it has no expandable section. Each row should show only its own product's data, with empty fields and the default placeholder image when values are absent.

The adapter's getView reuses contentView and its viewHolder, then sets fields only when the data is there. attrView gets text only when getGoods_type_cn() is non-null. numView gets "共 N 件" only when getGoods_num() is non-null. When getGoods_image() is null, imgView only has its tag cleared, so the bitmap from an earlier row stays on screen. The non-expand branch hides goodsExpand but leaves bottom_line and bottom_line_long as the recycled view had them. The expand branch probably changes those two lines, so a reused row can keep the long line. Each of these is the usual recycling mistake: any state set in one branch has to be reset in the other.

I'll add the missing else branches. attrView and numView get empty text. The null-image path sets place_160x160 back on imgView, which is probably the layout's default placeholder and worth confirming. The non-expand branch shows bottom_line and hides bottom_line_long. The last-row handling comes after this block, so it can still hide the lines for the final item, as its comment says hiding wins. I'm resetting in the branches rather than clearing everything at the top of getView, which keeps the existing structure. A test should bind a full row and then reuse that view for a product with null type, count and image and no expand section, and check for empty text, the placeholder image, and the short divider.